In the Typ1 quotes screen, the chain of quotes breaks near the "तुम दुआ के वक्त जरा मुझको भी बुला लेना" entry. That quote is created on its own instead of joining the chain the way the entries around it do. The item built just before it is replaced without being passed on, so that quote and its link to the following ones probably go missing or appear out of order. The wanted outcome is that this quote joins the sequence like every other, with nothing lost or cut off.

In Typ1 the quotes are assembled by calling ItemBuilder.build(quotes, currentQuote, text, drawable) over and over. Each call takes the list and the previous item and returns the new current item. One entry breaks this pattern. For the "तुम दुआ के वक्त…" quote, currentQuote is assigned a bare new FeedItem(text, drawable). That throws away the item returned by the call just before it (the "मेहबूब सामने हो" quote) without passing it on. The bare item also goes through no build call, so it probably never lands in quotes the normal way. The next build call then treats this orphan as its previous item, so the chain restarts from something the builder never handled. The comments sitting right above and below it say exactly this.

The straightforward fix is to route this quote through ItemBuilder.build with the same arguments as its neighbours: quotes, currentQuote, the text, and R.drawable.dasdfgshgjfdg. The explanatory comments go away once the odd case is gone. I could instead try to patch the FeedItem by hand, for example by adding it to the list or linking it to its predecessor myself. But that would copy whatever bookkeeping build does internally, and that would drift if build ever changes. Using the same helper keeps every entry uniform. The text and image stay exactly as they are.

Nothing else needs to change, though I should check that ItemBuilder.build is the only way items are linked and added, so the fix really restores both things. A test should build the quotes and check two things. First, the "मेहबूब सामने हो" and "तुम दुआ के वक्त" quotes both appear, in order. Second, walking the chain from the first item reaches the later quotes without a gap.